The applet view model no longer builds against the project's shared code. It imports `IssueService` and `ResultCallback` from packages that are not where the current classes live. Its callbacks override `onCompleted`, while the shared callback contract expects `onSuccess` and `onFailure`. Every status update goes through a LiveData method named `l`, whose meaning is unclear. The view model should compile against the current `IssueService` and `ResultCallback`. It should publish its status through the standard LiveData API. Observers must still see the same loading, success and failure events with the same tags.

Right now `AppletViewModel` imports `issue.IssueService` and `callback.ResultCallback`. Each public operation (`installApplet`, `connectApplet`, `generateCommitment`, `reinstallApplet`) and the private `deleteApplet` passes an anonymous callback that overrides `onCompleted` and `onFailure`. Every status change is pushed through `statusLiveData.l(...)`. I can't tell from the name what `l` is meant to do, and I don't want the view model to depend on it. The neighbouring view models are moving to `app.core.ResultCallback`, and `CardIssueViewModel` already imports `reissue.IssueService`. This file is out of step with them, so it breaks once the older types go away.

The fix is to align with what the project now uses. I import `reissue.IssueService` and `app.core.ResultCallback`, and rename each success override to `onSuccess`, which is what the shared callback declares. I route every status event through `postValue`. I'm choosing `postValue` over `setValue` because these callbacks come back from async repository calls such as `installAppletAsync`. They are probably not on the main thread. In `PasswordPinSetupViewModel`, a comment already says that work runs on a worker thread. `postValue` can be called from any thread, while `setValue` would need a main-thread check at every call site. The sibling view models are making the same move, so all of them publish status the same way.

The behaviour visible to observers should stay the same apart from the delivery mechanism. Each method still posts loading first and then success or fail. Each keeps the tag it used before:
- `installApplet` and `reinstallApplet` post loading and failure with `installTag`, but success with `response.getTag()`.
- `connectApplet` posts success with `connectTag` only when `PreferencesRepositoryImpl` reports `AppletSettingStatusType.COMPLETED`. Otherwise it calls `deleteApplet`, so the result arrives under the `"TAG_S_A06_APPLET_DELETE"` tag.
- `deleteApplet` uses that literal tag for all three states.

I keep the log lines as they are, including the copy-pasted "appletInstall" wording in the commitment and delete failure paths. Renaming them isn't part of this task.

One edge case needs attention. `postValue` coalesces values: if loading and success are both posted before the main thread drains the queue, observers only get the success event. A repository that calls back synchronously, on the same thread as the loading post, could hit that, so a screen that relies on seeing loading could miss it. I probably need to look at whether any observer of `statusLiveData` depends on receiving every intermediate state. I also need to check what `l` actually did, so I know whether anything already depended on synchronous delivery.

Beyond this file, every other view model that implements `ResultCallback` must switch to `app.core.ResultCallback` and `onSuccess`. The ones I'm touching alongside are `PasswordPinSetupViewModel`, `CardIssueViewModel` and `PasswordUnlockViewModel`. Any remaining `.l(` calls on status LiveData elsewhere should go to `postValue` in the same pass, so the build isn't left half-migrated. `BaseCardViewModel` declares `statusLiveData`, and it has to be a `MutableLiveData` for `postValue` to be callable. That still needs a look.

A test should run with an instant task executor so that posted values are delivered synchronously. It should stub the repository so each callback fires, then record the sequence of events on `statusLiveData`. The sequence should be loading then success, or loading then fail, with the expected tags. That includes the response-supplied tag for install and reinstall. It also includes the connect case where the stored status is not `COMPLETED`, which should emit the delete tag and no connect success.